In the creditor detail screen, pulling the list while logged out opens the login screen but leaves the pull header spinning. After returning from sign-in, the reload adds rows on top of the existing ones, so the list shows duplicates. The list should reload cleanly with no stuck indicator.

When `Login.isLogin` fails, `creditor` clears `isPulling` and starts `LoginActivity`, but it never ends the pull. No handler message will arrive to do that, so the header probably stays stuck. I'll call `mPullRefreshListView.onRefreshComplete()` in that branch, next to the `isPulling` reset, and update the comment. In `onResume`, the `SXApplication.isResume` branch clears the flag and then calls `creditor(false)`. That flag value probably means "append", so the reloaded rows pile onto the old ones. Passing true instead makes the response replace the list, which is the same fix the balance payments screen gets.

Three of the other list screens also reset their page counter before reloading and step it back when a pull-up fails. I need to check whether this screen's paging needs the same treatment. A test should return to the screen after sign-in and assert the row count is unchanged.